The bridge layer and its neighbouring screens spell out the same magic strings by hand: result values such as "SUCCESS" and "FAILED", and keys such as "bridgeCallback", "data_factory" and "payPageContext". A typo in one place would quietly break the link between the code that writes a value and the code that reads it. In the bridge handler, one parameter also shadows a field, and a local value has a confusing name. These strings should come from one shared place, and the names should read clearly. The values sent to analytics, the web page and the bundles must not change.

In the bridge handler, the UPI-apps path Base64-encodes the app list with NO_WRAP. It sends that string to the web page as the callback body and to analytics through sendUPIAppsResponseReturned with the literal "SUCCESS". On failure it sends "FAILED". The invoke-intent failure path also passes "FAILED". The initialization strategy reads the callback out of the bundle under the literal "bridgeCallback". WebFragment writes it under that same literal, so both sides depend on matching the text by hand. The same kind of pairing happens with "data_factory", which the activity and the fragment each read and the fragment's getInstance writes. It also happens with "payPageContext", which WebFragment already names ARG_KEY_PAY_PAGE_CONTEXT while the activity still writes the raw string.

I want one source for each of these values, so I'll use the project's Constants object, grouped into generic and bundle sections. Writer and reader then refer to the same symbol. For the pay-page context I'll point the activity at the fragment's existing ARG_KEY_PAY_PAGE_CONTEXT instead of adding a second constant for the same key. The main risk is that a constant's value differs from the literal it replaces. "FAILED" becomes a constant called FAILURE, and I must confirm it still holds "FAILED", because analytics dashboards and the web page probably match on that exact text. I also need to confirm that SUCCESS, BRIDGE_CALLBACK and DATA_FACTORY hold exactly "SUCCESS", "bridgeCallback" and "data_factory".

While I'm in the file, I'll fix two naming problems. The local called encodeToString looks like a function call at its use sites, so I'll rename it encodedUpiApps. In handleBridgeException, the String parameter bridgeCallback shadows the bridgeCallback field. Only the this. prefix keeps the right object in use, and a comment explains it. If I rename the parameter to bridgeName, the shadowing goes away, the comment becomes unnecessary, and the log message and the analytics bridgeName argument read naturally. The this. prefix can stay because it is harmless. Any caller that passes the argument by name as bridgeCallback = ... will stop compiling, so I need to check the callers and update them.

Nearby, a few casts and explicit type arguments on objectFactory.get are probably redundant now that the generic signature infers the type. I can drop them in WebFragment and B2bPgBaseViewModel, as long as the inferred type matches each declared field. In WebFragment the bundle is written directly instead of through a MutableMap cast, which assumes InitializationBundle supports indexed assignment. The same goes for putParcelable without the Parcelable cast, which assumes ObjectFactory is Parcelable. Both need a quick check. The view model's "openIntentWithApp" and "sdk_context" keys move to bundle constants as well, and I need to confirm that the code that builds those bundles uses the same values.

A test should pin the literal values: the success and failure strings are "SUCCESS" and "FAILED", the bridge callback key is "bridgeCallback", and the data factory key is "data_factory". It should also cover the flow end to end. A WebFragment attached to a WebPaymentActivity must leave the BridgeHandler with a non-null callback. The UPI-apps success and failure paths should report the expected result strings to analytics. A bridge exception should log and report the correct bridge name.